When you invite a single contact from the phone book, the SMS opens with the network's generic invite text instead of the space's own invite text that the invite screen's other share options use. The message should name the space, so invites read the same whichever option is chosen.

Today InviteActivity fetches the referral link, then builds sms_body from invite_share_text, formatted with the link, followed by a space and the link. Every contact invite therefore reads as a network invite, even though it is launched for a particular spaceId. The other options on the invite screen probably use invite_share_group_text with the silo name, space name and link, which is why this path reads differently. I'll look up the space through Spaces.get(spaceId). When it is an OwnableSpace, I'll format invite_share_group_text with siloName, name and referralLink. When the lookup fails or the space isn't ownable, I'll fall back to the current invite_share_text, so the SMS is never left without text.

The test in InviteFragmentTest currently only checks that the body ends with the join link, and that would pass with either text. I'll change it to assert the whole sms_body: the group text string, a space, then baseUrl join/200?ref=1. It compares against getString(R.string.invite_share_group_text) with no arguments, so it assumes that string has no format arguments in the test setup. That still needs a check.